The task dispatcher is tied to the Play Services Tasks API: it is a Google completion listener, reads Google task objects, and sends results through a shared runnable that also reloads the vault's folder contents. I want the dispatcher to work with the project's own task, executor and listener-holder types, with the same filtering rules, so the vault runnable only does the vault reload and delivery stops depending on Play Services types.

Today TaskDispatcher implements OnCompleteListener. Its constructor takes a plain Executor and an OnCompleteListener and sets type to 0. Its onComplete(Task) switches on type. Type 0 delivers every task, 1 passes only tasks where isSuccessful() is false, and any other value passes only successful ones. It checks the listener for null under lock and calls execute after releasing it. Delivery then runs through TaskRunnable kinds 16 to 18. Those cast the stored listener to OnCompleteListener, FailureListener or SuccessListener and call it while holding dispatcher.lock. That goes against the comment here that the listener never runs while the lock is held. I can't simply rename the callback and keep the Google types, because TaskRunnable is being cut down to the kind 19 folder reload only.

So I'm switching the dispatcher to the project's Task, TaskExecutor and holder types. It will implement a callback interface whose method is dispatch, and it will test succeeded() instead of isSuccessful(). The filter conditions stay exactly as they are, only the accessor changes. Because kinds 16 to 18 are leaving TaskRunnable, the execute calls in this class still need a look. They probably need a new delivery path, and the leftover TaskRunnable import may go. Any code that constructs the dispatcher or registers it as a Google listener also needs checking. A test should cover each type value with one succeeding and one failing task, assert which ones reach the listener, check that a null listener leads to no executor call, and check that delivery goes through the executor.